The live telecast screen keeps its image stores, image-load callbacks and click handlers in fields with two-letter names like as, at, aK and aO through aW. Nothing in those names says what each one does. Only a field comment and the comments above each handler give the meaning, and the adapter that wires the handlers to row views refers to them by the same cryptic names. This makes it easy to attach the wrong handler to a view, and it slows down anyone reading the code. The fields should have descriptive names, and the screen's behaviour must stay exactly the same.

Right now the fragment declares two ImageStorage fields, as and at, and three LoadImageCallback fields, aK, aL and aM. It also declares nine View.OnClickListener fields, aO through aW. In onAttach-style setup it builds both storages from activity. It builds aK as a PhotoLoadCallback and aL and aM as AvatarCallback with 12 and 13. Then it calls initListeners, which assigns the nine listeners as anonymous classes. Each listener already has a short comment saying what it opens: the run's author, recommending a way point, a way point's comments, a life story's comments, the row's trip, the way point's place, a comment writer, opening or closing a run, and following the author.

The problem is only naming. The field comment says as holds author and comment avatars and at holds way point photos. Nobody can tell that without reading it, and the adapter reads this.fragment.aQ and this.fragment.aU with no hint of meaning. So I'll rename each field after what it does: avatarStorage and photoStorage, photoCallback for the PhotoLoadCallback, and authorAvatarCallback and commentAvatarCallback for the two AvatarCallback instances. I'm inferring from the declaration order and the field comment that 12 is author and 13 is comment; I should check where the adapter passes those callbacks to be sure. The listeners become authorClickListener, recommendClickListener, commentsClickListener, storyCommentsClickListener, rowClickListener, poiClickListener, commentWriterClickListener, toggleClickListener and followClickListener. I'm taking each name from the comment above its assignment.

I could have pulled the listeners out into named inner classes, or added accessors. That would change structure rather than just names, and the adapter reaches these as package-private fields. A pure rename keeps the risk close to zero. The types, visibility, construction order and listener bodies all stay as they are. Only the field comment needs its parenthetical names updated to match.

The rename spreads into the adapter, which wires these listeners in its group view setup. The three comment layouts get commentsClickListener and the three comment avatars get commentWriterClickListener. viewCountText gets recommendClickListener. durationText and infoLayout get commentsClickListener, titleText gets poiClickListener, statusText gets toggleClickListener and followButton gets followClickListener. actionLayout gets authorClickListener and the item view gets rowClickListener. While I'm there, the loop counter groupPosition2 is a misleading name, since it counts the three comment slots, so I'll call it slot. Further down the adapter probably uses as, at and the callbacks when it loads images, so every such reference there needs the new names. I also need a project-wide search for any other class reading these fields, such as FeedListener or PhotoLoadCallback.

The edge cases are about mixing things up. viewCountText must keep the recommend handler and not the comments one, even though that pairing looks odd. The two avatar callbacks must not be swapped, because their constructor arguments differ. A field missed anywhere is a compile error, so the compiler catches gaps. A swapped assignment would compile fine but behave differently, so I'll check each wiring against the old pairing one by one.

Tests should pin down the behaviour, not the names. Tapping each view in a group row should still reach the same destination as before. The comment avatars should open the writer's profile, the action layout the author's profile, the status text should expand or collapse the run, the view count should trigger recommending, and the title should open the place. Avatar and photo loading should still go through the same storages and callbacks.